ForwardActionListener stores its constructor arguments in fields named arg1, arg2 and flag, which say nothing about what they hold. Anyone reading or maintaining the dialog click handler has to guess their meaning. The fields and parameters should carry descriptive names, with behaviour unchanged.

The listener takes a Context, two strings and a boolean, and on click passes all of them straight to ActivityLauncher.launch in the same order. The names arg1, arg2, flag and the parameters a1, a2, f are opaque. From how they are used, the first string is probably a title, the second a package name, and the boolean probably decides whether to finish the current screen. I rename them title, pkg and finish. I should still check the signature of ActivityLauncher.launch to confirm these meanings.

The constructor parameters get the same names as the fields, so assignments go through this. The context field already has a clear name and stays as it is. The argument order passed to launch must not change. This is purely a rename inside the class, so no callers need edits and no test should see different behaviour.